The pipeline card pager misbehaves in several ways. Tapping, sharing or checking status on a card can act on another pipeline's data, because card state is not reliably tied to the page it belongs to, especially after swiping back and forth. Sharing a card before its last run has loaded can crash. If the last run lacks a field, opening the card stores no detail data at all. The waiting-task alert can crash when a stage has no tasks, and it can show a later stage's task instead of the first one waiting. Each card should act on its own data and fail gently.

In `instantiateItem` I build a `CardModel` for the page and append it to `cardModels`. Every later lookup, in the click handler, in `shareCard` and elsewhere, reads `cardModels.get(position)`. The field comment says entries must be added in page order, one per page. That only holds if pages are created strictly in order and never again. A ViewPager does not promise this. It builds neighbours around the current page, destroys pages that drift out of range and builds them again when the user swipes back. Each rebuild appends another model, so the list grows past the page count and the index stops matching the position. A tap then reads a stale or unrelated model.

I could rebuild the list in `destroyItem` or keep a map keyed by position. The smallest fix that keeps every `get(position)` caller working is to store each page's model at its own index. I grow the list with nulls until it reaches `position`, then `set` the model there. A rebuilt page replaces its old entry instead of adding a new one. Slots for pages not yet built stay null. That should be harmless, because clicks and shares come only from views that exist, though any other code that walks the whole list probably needs a check for null entries. I also update the field comment to describe the new rule.

In the click handler, the detail map is created, filled and stored inside the `try`. A `JSONException` from a missing key in the last run skips `UserInfoStorage.putMap`, and the exception is swallowed. The pipeline id is still stored and we still navigate to `PipelineDetailFragment`, so the detail screen opens with whatever map was stored before, perhaps from another pipeline. I move the map's creation above the `try` and the `putMap` call below the `catch`. The map is then always stored, even if only partly filled. I log the exception through `DevCloudLog.error` so the failure is no longer silent. The comment above it changes to match.

`shareCard` calls `getStatus(cardModel)` with no guard. If the card's last run has not loaded yet, this probably fails on a null. I return early when `getLastRun()` is null and update the doc comment to say the share does nothing until the last run is loaded.

In `checkIfNeedShowAlert`, the inner loop calls `stageAndTasks.get(stage).size()` directly, so a stage with no entry in the map throws. I skip such stages with `continue`. The existing comment also admits that the `break` only leaves the task loop. A waiting task in a later stage then overwrites `request` and `task`, which contradicts "finds the first waiting task". After the task loop I break out of the stage loop once `task` is non-empty, so the first waiting task wins. This relies on `task` staying empty until a waiting task is found, which I should confirm where it is declared.

Tests should pin several things down. Instantiating pages out of order, and re-instantiating one, must leave `cardModels.get(position)` returning that page's own model. A click with a last run missing a key must still store a detail map. `shareCard` on a card with no last run must return quietly. A stage missing from `stageAndTasks` must not throw. With waiting tasks in two stages, the dialog must be built from the earlier one.